The playlist screen fragment no longer builds against the main activity and helper APIs it uses. The activity now exposes its data store as playlistManager and its typefaces as robotoBold and robotoRegular. Several activity, playlist and image-loading methods have new names, and the bottom-sheet menu should be built through the library's readable BottomSheet.Builder API. The fragment should compile again and use the same style for background work and callbacks as the search and radio fragments. Loading, header counts, the menu, rename, delete and play-all must behave exactly as they do now.

Today the fragment reads playlists on the background executor through activity.dataStore. If the cached list is null, it calls readData(5) and readPlaylists, then reads the list again. It hands the result to showPlaylists on the UI thread through an inline lambda. Header titles use activity.titleTypeface and counts use activity.countTypeface. The favorite and recent counts come from dataStore.queryTracks(1) and queryTracks(10), and the first favorite's thumbnail goes through ImageLoader.load. The long-press menu is built with com.cocosw.bottomsheet.c.a and single-letter methods. I find that form hard to read, and it is unclear what each call does.

The need comes from the surrounding code. The activity members this fragment touches now have new names: the data store is playlistManager with getPlaylists, loadList, loadPlaylists, getTrackList, setCurrentPlaylist and removePlaylist. The typefaces are robotoBold and robotoRegular. Navigation and playback use openChartTracks, openFeaturedTracks, playSongList and showToastFromResource. Playlist exposes getTracks and ImageLoader exposes display. Until I move to these names the fragment does not compile. I still need to confirm that openChartTracks and openFeaturedTracks open the same screens the favorite and history buttons open today. For the menu I use BottomSheet.Builder with title, sheet, listener and build, which reads plainly.

The sibling fragments replace their inline lambdas with small factory-created task objects, such as SearchHomeLoadTask.create(this), that call a static method on the fragment. I follow the same pattern here. PlaylistLoadTask runs a static loadInBackground, and PlaylistUpdateItemsTask delivers the list to the UI. PlaylistCompleteTask refreshes counts in onDataChanged. PlaylistFinishCallback and PlaylistLoadCallback handle add and rename, PlaylistMenuItemClickListener handles the menu, and PlaylistMenuCallback runs a static onDeleteConfirmed. I could keep the lambdas and change only the names. But matching the sibling fragments keeps the codebase uniform, and the helpers probably live in the same package. That means onPlaylistMenuItemClick and notifyPlaylistsChanged drop from private to package-private so the helpers can reach them.

The behavior has to carry over unchanged. loadInBackground still reads the activity through the fragment's field at run time, as the lambda did. It still falls back to loading only when the cached list is null, and it may still pass a null list to the UI step. showPlaylists already hides the progress bar and skips the adapter when the list is null, and I keep that. In play-all, the inner break still skips the message when the list has items. A null or empty track list still falls through to the toast, and a null playlist does nothing. The menu handler still returns true for every id. The add and rename callbacks must both just call notifyPlaylistsChanged, and I need to check that the two differently named callback types really do the same thing. The header counts stay un-recomputed there, as the comment says. onDataChanged still guards on a non-null activity before posting.

Outside this fragment, each new helper type must exist with the create signature I call. It must also delegate to the right fragment method: loadInBackground, showPlaylists, updateCounts, notifyPlaylistsChanged, onPlaylistMenuItemClick and onDeleteConfirmed. The activity must expose the renamed fields and methods with compatible signatures. That includes showPlaylistDialog and showConfirmDialog accepting the callback objects. The bottom-sheet import must also resolve.

A test should pin down the following. A null cached list triggers loadList(5) and loadPlaylists before the list is re-read, and a non-null cache triggers neither. A null result still hides the progress bar without creating an adapter. Favorite and recent counts come from getTrackList(1) and getTrackList(10), and the thumbnail loads only when the favorite count is above zero. Play-all with an empty list shows the no-song toast and does not start playback. Confirming delete calls removePlaylist and then reload. The menu listener reports every item as handled.